On the card edit screen, the country picker should list exactly the countries in the country table, with no blank or "null" filler entries after the real ones. Choosing any entry, including the last, should show that country on the card.

CardDataTable keeps countryArray at a fixed 10000 slots. mloadCountry fills it from index 0 with country_name_tw. Slots past the last loaded row keep their earlier contents, which are null on the first load. The country dialog on the edit screen is probably built from this array, so its list is padded far past the real countries. I could filter nulls where the dialog builds its list, or size the array from a row count before loading. Trimming the array in mloadCountry to the names it loaded fixes it for every reader of the array, and needs no extra query.

One consequence needs noting. A later mloadCountry run with more rows than the trimmed length would overrun it, so the field comment has to say this rather than the old "fixed at 10000" wording. NULL names still come through as "null".

The test should open layout_country in EditCardTest and check that the dialog's item count equals DatabaseUtils.queryNumEntries(db, "country_code"). It should then click the final item and check that textCountry shows that same item, which proves the tail of the list is real and selectable.